The currency formatter in NumberFormatter reads the user's gold-to-dollar rate and monetary unit through explicit getter calls. Those calls probably stop compiling now that the user bean exposes these values as Kotlin properties. Currency text must keep formatting exactly as before: the same rounding, the same no-decimals handling for "Rp", and the same thousands form with a "k" suffix.

Right now formatCurrency calls UserSession.getInstance().user.getGoldToDollars() and getMonetaryUnit(). That works only while the user object is a Java class, because Kotlin then accepts either the getter name or the property name. The user bean is probably moving to Kotlin, and then those getter names are not callable from Kotlin code, so the formatter fails to build. Rather than keep the bean in Java or add wrapper getters, I'll switch every read in this function to property access (user.goldToDollars and user.monetaryUnit). That leaves no compatibility code behind. Java callers still see getters and setters, which matches the Java test calling getUser().getHomeId() and user.setLoginType(...).

The arithmetic stays as it is. The BigDecimal division uses scale 0 for "Rp" and 2 otherwise, with HALF_UP, followed by stripTrailingZeros. Values below 100000 get the unit prepended. Larger values are divided by 1000 at the same scale and get "k" appended. The comment's example of 250.00k still holds. I still need to check other Kotlin callers that use get-style calls on the user bean. A test should fix the output for an "Rp" and a non-"Rp" unit, on both sides of the 100000 boundary, including the unstripped two-decimal "k" form.